Several hub screen tests are flaky. Right after a click, or after waiting for one condition, they assert directly on state that the simulated hub or the app may still be updating on another thread. Examples are the join-until time, a room's location, and a situation's saved commands. When timing shifts, these asserts run too early and fail, even though the app behaves correctly. The tests should wait for the expected state before checking it, so they pass reliably and only fail on real regressions.

Today the HubScreensTest cases mix waiting and checking. After tapping btnAllowJoin, the test awaits the 8466 request, checks its first byte is 60, and then immediately asserts that HubScreens.screens(HUB).joinUntil is more than 50000 ms ahead. The request reaching the hub probably does not mean the screen state has been updated yet. The room-rename test waits for the name "Kids room" and then asserts the location "Attic" right away, as if both fields land together. The situation test waits only for the name "Late night" and then checks that the commands start with "sc,2,127,21:15##". The name could be written before the commands, so that check can run too early.

The fix is to turn each of these early asserts into an AppFlow.await on a Callable, which polls until the condition holds. For the situation, I fold the startsWith check into the existing await, next to the name check. Once that passes, the commands are in place, and the remaining contains and matches checks can run on the same string directly. A fixed sleep like MainScreenTest.idle would be an alternative, but it is fragile and slow. Polling is already how these tests wait elsewhere, and the sibling test files are getting the same treatment.

The assertion on the 8466 request byte stays as it is, because awaitRequest already waits for that request. The dialog check on "(57 sec)" still follows the idle(3000). The awaits should still fail if the state never arrives, presumably by timing out, so the tests still pin the same values: a join window over 50 s, location "Attic", and the command prefix.